When DH parameter generation fails, the generator prints a stack trace and returns null. Callers then hit an unrelated NullPointerException later, far from the real cause. Generation failures should instead surface immediately as a proper provider error that carries the original cause.

In DHParameterGenerator, the parameter-producing method wraps its work in a catch of Exception. That work ends with params.init(dhParamSpec) and returning params. On any failure it calls e.printStackTrace() and returns null. AlgorithmParameterGenerator callers don't expect null from generateParameters. So the failure is logged to stderr, where it is easy to miss, and the null travels on until something dereferences it. The engine method signature probably doesn't allow checked exceptions, so the natural choice is an unchecked one. java.security.ProviderException is the standard unchecked exception for provider-internal failures, and its cause constructor keeps the original stack trace.

I'll throw new ProviderException("DH parameter generation failed", e) and add the import. The broad catch stays, so every exception inside the block, checked or not, is wrapped the same way. A test should force a failure inside that block and check two things: a ProviderException is thrown instead of null being returned, and getCause() returns the underlying exception.